The tides screen in FragmentTides has several problems. When the user shares a tide view while browsing a different day, the saved image is named after today's date instead of the day on screen. After a database refresh finishes, the progress bar keeps spinning. If the tide list is rebuilt again quickly, for example on a day change or a refresh, the earlier load keeps running and its rows can land in the new list. Row preparation also runs off the UI thread. The tide screen should show consistent, current data.

Right now the share handler builds a Time in the spot's timezone and calls setToNow(), so the file name from format3339 always carries today's date. The fragment already tracks the day being viewed in currentLocalTime, so I'll set the tide time from its monthDay, month and year. The name then matches the displayed day. I need to check that currentLocalTime is reachable from that listener, as it already is in the completion callback further down. In that same onComplete, populateAdapter is called when activity is non-null, but nothing stops the progress bar. I'll call activity.stopProgressBar() there, inside the existing null check.

The bigger issue is populateAdapter. It clears spotDataList and viewItemMap and then subscribes to a merge of per-spot observables. The onSubscribe callback is empty, so a second call cannot cancel the first. The old stream can go on adding rows into maps that were just cleared for the new request. I'll keep the Disposable in a field, populateDisposable. I'll dispose it at the top of populateAdapter before anything is cleared, and assign it in onSubscribe. This is simpler than tagging each result with a generation counter, since the stream is already built from Rx.

The map step currently runs on Schedulers.computation() and touches viewItemMap and spotDataList, which the UI thread also clears. I'll move it to AndroidSchedulers.mainThread() with delayError set to true. The mutation and the clearing then happen on one thread, and an error from one spot does not drop values already queued. The per-row work looks light enough for the main thread, but that needs a look. Tests should cover three things: two quick populateAdapter calls leave only the second call's rows, the share file name uses the viewed date, and the progress bar stops after a refresh completes.